The static helper overloads named m in ClearMemory$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as z, i, i2 and iArr. Because every overload has the same name and is told apart only by its parameter types, readers cannot see what each argument means without looking up the target API. The doc comment on the startForeground helper has to explain what i and i2 are. The parameters should carry names that describe their roles, so callers pass arguments correctly. Behaviour and signatures must not change.

Each overload of m in this class forwards straight to a platform or library call: jobFinished on SystemJobService, saveAttributeDataForStyleable on ViewPager2, startForeground on SystemForegroundService, and an assignment to layoutInDisplayCutoutMode on WindowManager.LayoutParams. The parameters are named z, i, i2 and iArr, so the only way to know that a boolean means "reschedule" or that the two ints are the notification id and the service type is to read the delegated call or the comment. The class comment already warns that the overloads differ only by parameter types, and that changing a signature can rebind callers. So the safe improvement is a rename only.

I'm renaming the parameters to match the target APIs: wantsReschedule, styleable, defStyleAttr, defStyleRes, notificationId, foregroundServiceType and mode. I keep every type and its order exactly as they are, because changing a type or reordering could make a call site resolve to a different overload. Splitting into distinctly named methods would remove that ambiguity, but it would mean touching every caller, which is more than this needs. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected.

With the names carrying the meaning, the startForeground comment no longer needs to map i and i2. I'll replace it with the useful constraints instead: notificationId must not be 0, and foregroundServiceType is a set of FOREGROUND_SERVICE_TYPE_ flags. The comment on the cutout-mode helper, which says the value is stored with no range check, stays as it is. Nothing else should need to change. A compile plus the existing tests that exercise these helpers should show no difference. If I add anything, it would be a check that each overload still forwards its arguments in the same positions.